Composable bodies across the codebase cast their composer argument to a mix of local types: RuntimeComposer in some places, zo7 in others. This file's TextFieldDecorator still uses RuntimeComposer. Every composable should refer to the composer by the standard Compose runtime Composer type, so the code reads consistently and matches the runtime API.

TextFieldDecorator.invoke unpacks its arguments: the two color values via ColorUtils.packedValue, the alpha as a float, and the changed flags as an int. It casts composerArg to RuntimeComposer. It then decodes 3-bit slots starting at bit 1 for progress, firstColor, secondColor and alpha, and when a slot is empty it asks the composer to resolve it. The same composer-type cleanup is landing in sibling files: TaskListContent, ComposeLambda and ConversationPickerPresenter move off RuntimeComposer, and several other lambdas move off zo7.

For this file the fix is to import androidx.compose.runtime.Composer and change the local's declared type and its cast. The bit-slot handling and the other casts stay as they are. I switch the type rather than keep RuntimeComposer as an alias, because the other files are converging on Composer as well. What I still need to confirm is that every method this body calls on the composer (changed checks, skipping, and so on) exists on Composer under the name used here; if any of them only lives on RuntimeComposer, it needs renaming or the cast will not compile. A compile of the module plus an existing UI test of the text field decorator should be enough to show that behaviour is unchanged.